When a plugin builds a password-style text input, key and mouse listeners added to it never reach the field the user actually types into, so the plugin gets no keystrokes or clicks from it. A password input should tell its listeners about key and mouse events just as a plain text input does.

Today TextInput's addKeyListener and addMouseListener forward only to textInput, and only when textInput is not null. In password mode the visible field is passwordField, so a listener is either dropped, probably because textInput was never created, or attached to a field that is never shown. The fix is for both methods to pick the field the same way the password flag decides it: passwordField when password is set, otherwise textInput. The null check stays but applies to the chosen field. I prefer this over overriding the listener lookups or adding a second registration path, because the wrapper already chooses between the two fields on the password flag when reading text.

The test should build a TextInput with the password argument true, add a bare KeyAdapter and MouseAdapter, take the first child component as a JTextField, and check that both listeners appear in that field's getKeyListeners and getMouseListeners. That pins the password case, which is the one that fails. The plain text case keeps its current path and probably needs no new test here.